The voice-note capture screen names the attachment it builds after recording `vnImage`, as though it were an image. That misleads anyone reading the save path. The local should say it holds a voice note, with no change in behaviour.

After `DataUtils.recordVoiceNote()` returns a non-null file name, the capture screen builds an `Attachments` record. It sets `jobRecordId` from the work order, sets the file path, and sets type "VN". It saves the record and only then opens `VoiceNotesListScreen`. On a `QueryException` it shows a message and stays on the capture screen. The record lives in a local called `vnImage`, which is probably a leftover from copying the photo code. Related screens have similar misleading names, such as `mapImage` and `iStore` in the photo and list screens, and they are getting the same clean-up.

I'm renaming the local to `voiceNote` and changing nothing else. I'm not pulling the attachment construction into a helper shared with the photo path, because that is a bigger change than a naming fix. The risks are a missed reference, such as the `saveEntity` argument, and a clash with another local of the same name. The compiler will catch both. No new test is needed. Existing behaviour stays the same: the null-filename path skips saving, a successful save opens the list, and a failed save shows the message.